In comment lists that mention users with "@", tapping an @-mentioned name does not show the "点击@了" toast as expected. The click should work on every "@" word, while the leading nickname stays grayed, so that mentions in comments are interactive again.

Right now the builder chain calls allStartWith("@") and textColor(btn_clicking), then narrows with first(nickName) and grays it with textColor(gray_text), and only after that attaches onClick. SimpleText appears to apply each style call to the most recent selection. If so, the click listener ends up on the nickname range and not on the "@" words. That would explain why tapping a mention does nothing useful. The existing comment says only that the first textColor applies to every "@" word, and does not mention the handler.

My fix is to move onClick right after the first textColor, while the "@" selection is still active. Then first(nickName) and the gray color follow, as they do now. I am not adding a second onClick or a separate builder, because reordering matches the selection model. The same ordering bug exists in CommentDelegate, so I will fix it there too. A test should check that the "@" ranges carry the click span and the btn_clicking color, and that the nickname is gray. It should probably also check whether the nickname is clickable, since I am not sure of that.